The Robolectric UI tests each carry their own copies of the same helpers. Opening the navigation drawer and tapping an entry in it appears in both the account and settings tests. Finding a shown view by its text and finding the first TabLayout with tabs are also duplicated across test classes. Several tests also force frames by drawing the decor view into throwaway bitmaps by hand. The copies are drifting apart, since one uses a tap and another a click on the menu button. Each new test class has to paste them again. I want one shared implementation that every test uses, with the ad-hoc frame drawing gone.

Today the account test has a private `drawer(home, v)`. It taps the toolbar's `ham_buttons`, asserts that `Host.settle` sees the drawer open at `GravityCompat.START`, taps the view the lambda picks, then settles until the drawer is no longer visible. Next to it sits a recursive `find(v, text)` that returns the first shown TextView whose text matches. The settings test has near-identical copies. Its drawer also takes an `id` default that turns into a `findViewById` lambda, and it uses `Host.click` on the menu button. The markets and instruments tests each define a private `tabs(v)` that returns the first shown TabLayout with a positive `tabCount`.

The shared `Host` object already holds `tap`, `click`, `settle`, `until` and `texts`, so these helpers belong there. I'll move `drawer` using the settings signature, which has both an `id` and a `v` lambda, so both callers fit. The account test's `signOut` and menu-walk calls become `Host.drawer(home) { ... }`, and its nav-item lookup uses `Host.find`. Inside `Host` I can't use JUnit's `assertTrue` without tying the object to JUnit. I'll use `check(...)` with a "the drawer did not open" message instead, so a drawer that never opens still fails loudly. The menu button goes through `click(home, R.id.ham_buttons)`. That resolves the view and taps it, which matches the account test's own `tap(home, ...)` helper.

The account test's `drawerTexts` also forces animation by looping `repeat(30)` over `idleFrames()` plus a draw of the decor view into a 1×1 bitmap. The markets and instruments tab helpers draw the root view into a full-size bitmap inside their `until` conditions. Their new comments say `Host.settle` draws each frame, so the manual drawing there can go. In `drawerTexts` I'll replace the loop with `Host.settle` waiting on `isDrawerOpen(GravityCompat.START)`. That is a real condition, not a fixed count of frames. With that gone, `idleFrames`, along with the `Bitmap` and `Canvas` imports, is unused in the account test. `Looper`, `Duration`, `TextView` and `ViewGroup` may still be used elsewhere in the file, so I'll leave those imports until I've checked.

One edge is that `drawerTexts` doesn't check the settle result. That matches the old behaviour, where the repeat loop never asserted anything either, and the text assertions that follow will still catch a closed drawer. Another is that `drawer` force-unwraps `v(d)`. A missing row therefore fails with an NPE rather than a clear message, same as before. `find` only matches shown views, so it won't pick hidden duplicates in the drawer's collapsed state.

Verification is the existing tests. `signOut`, the drawer menu walk, the settings hub tests and the markets and instruments tab tests should all pass unchanged against the shared helpers. If `settle`'s frame drawing weren't enough to move pagers or the drawer, the tab `until` loops and the drawer's open check would expose it.